The two menu actions on the main screen do not work. The home-screen shortcut it installs does not open the app, because the launcher cannot find the activity it points to. The backup email arrives with no database attachment, because mail apps cannot read what is passed to them as the file. Both should work: the shortcut should open the main screen, and the backup should attach the database file.

The shortcut handler builds its launch intent with new ComponentName(getPackageName(), ".MainScreen"). The two-string constructor does not expand a leading dot the way the manifest does. The class name stays ".MainScreen", which matches no activity, so the installed shortcut resolves to nothing. I could spell out the fully qualified name as a string, but the ComponentName(Context, Class) form takes the package from the context and the name from MainScreen.class. That cannot drift if the class is moved or renamed. The name, the icon resource and the INSTALL_SHORTCUT action stay as they are.

In the backup method, EXTRA_STREAM is set to the raw fileName String. Receivers read that extra as a Uri parcelable, so they get null and send no attachment. I'll wrap it with Uri.parse. That only yields a usable file: URI if fileName already carries the scheme; a bare path would parse to a Uri with no scheme. So I still need to check how fileName is built where the backup path is assembled. If it is a bare path, Uri.fromFile would be the right call instead.

The tests should check two things. For the backup, the chooser should wrap an ACTION_SEND intent whose stream extra is a Uri with scheme "file", pointing at the existing database file. For the shortcut, its intent should resolve through the package manager to MainScreen.